The element's start-time setter has a name that hides that it can refuse a value: it returns false and leaves the element unchanged when the new start is after the end. Callers across the track views read as unconditional assignments. The name should show the possible rejection, with no change in behaviour.

In TrackElement, setStartTime_2 returns a Boolean. If the requested time is greater than endTime, it returns false before touching any state. That means a zero-length element is accepted, but an inverted one is not. The "_2" suffix says nothing about this, so every call site looks like a plain assignment and ignores the result. This file's move handling is one of them. In both branches the start is set next to setEndTime_2, and in the else branch the start is set before the end. I want the name itself to warn readers, so I'm renaming it to trySetStartTime rather than adding a comment or changing its logic.

Because it is a pure rename, every caller has to move together. That covers this view, NormalTrackView, InnerFragmentTrackView, SubtitleTrackView and both split paths in EditVideoOperationalLayout. The order of the start and end calls inside each branch stays as it is. Whether any caller should check the returned Boolean, especially where the start is set first, still needs its own look.

A test should pin down the following:
- When time is greater than endTime, the method returns false and leaves the start unchanged.
- When time equals endTime, the call is accepted.
- Moving an element by either snapped edge still preserves durationMs.